The friend-circle listener interface in the pull view package is called OnLoadNextListener2. That name says nothing about its purpose, and it reads as a second version of OnLoadNextListener. Please give it a name that describes the friend-circle refresh and load-next callbacks, so implementers and readers can tell what it is for.

OnLoadNextListener2 extends OnRefreshToFriendCircleListener and declares onFriendCircleRefresh and onFriendCircleLoadNext. PullToRefreshBase uses an instanceof check on friendCircleListener to call those methods after the normal refresh and load-next callbacks run. The "2" suffix suggests it replaces or extends OnLoadNextListener, but it doesn't. The two interfaces are separate, and classes like InformListActivity implement both, so the name misleads anyone reading their implements clauses. I'm renaming it to OnFriendCircleLoadListener and keeping its parent interface and method signatures exactly as they are. Adding a new interface and deprecating the old one doesn't seem worth it, since every user probably lives in this app.

The rename touches several files. PullToRefreshBase needs its instanceof checks and casts updated, and the javadoc on OnRefreshToFriendCircleListener needs the new name. Each implementing activity needs its import and implements clause changed: MyAwardActivity, IntegralStoreListActivity, ViewpointListActivity, InformListActivity, CollectListActivity and UserCenterActivity. Any remaining references to OnLoadNextListener2 still need a project-wide search. A clean compile is the main check that none were missed. A test should confirm that a listener implementing the renamed interface still receives onFriendCircleRefresh and onFriendCircleLoadNext.